The list adapters load images and format timestamps through several overlapping entry points on the image loader and the time-format helper: loadAvatar, display, displayImage, loadImageRes, and several option builders for avatars, covers and thumbs. The enjoy-detail list should go through the single image-loading call that the other adapters are moving to. Its post times, both the header time and each reply time, should also read as relative times, to match the picture list.

In the enjoy-detail adapter, the header row loads the poster's avatar through ImageLoader2.loadAvatar with ImageOptions.avatarOptions(). The detail row already uses loadImage with the same avatar options. Both rows pass the creation time, turned into a string, to TimeFormatUtils.formatTime. The same header URL goes through two different loader methods, and the rest of the adapters are moving to loadImage as the one entry point. So I switch the header avatar to loadImage and keep avatarOptions(), because avatar styling is carried by the options and not by the method name. For time, I use formatRelativeTime in both places so the detail screen matches the picture list, which makes the same switch.

I'm not adding a new avatar-specific helper. The options object already tells avatars apart, and having one loader method keeps the call sites uniform. The string-conversion trick stays as it is, since formatRelativeTime takes the same string input. Callers of loadAvatar elsewhere still need a look before the method can go away, and so does anything else that depends on formatTime. A test should check that both rows' time views get the relative-time text for a given timestamp. It should also check that the header avatar loads with avatarOptions(), and that the empty-content branches still hide their text views.